When a recatch alarm fires, the receiver returns before the case document has been read from Firestore. Android may then kill the process, so the recatch reminder notification may never be posted. The broadcast should stay alive until the case has been read and the callback has run.

For the Recatch and RecatchReachedTime types, onReceive registers a snapshot listener on the "cases" collection and stores it in eventsListener. It then returns at once. The listener removes itself after the first non-null snapshot. But once onReceive returns, the system counts the broadcast as done and may kill the process before the snapshot arrives, so the reminder is lost. I want to call goAsync() before registering the listener and keep the PendingResult in a local variable the lambda can capture.

I'll call finish() on every callback, not only inside the non-null branch. A null or error snapshot must still release the broadcast, or it stays held until the system times it out. The null check on pendingResult stays, because goAsync can probably return null in some setups. One issue is that a later snapshot may call finish() again if removal lags; I should check whether that is harmless. The test should send the scheduled alarm, wait until a new notification is posted, then assert that the receiver went async and its pending result future is done.